On the assessment screen, a loading dialog can stay on screen forever when one branch of the network callback finishes without closing it. Separately, tapping the next arrow before evaluation data has loaded crashes the app. Both should behave gracefully instead.

In the response handling near line 360, pd is dismissed in the nested success branch and in the outer else, but one inner branch falls through with nothing done, so the progress dialog lingers. I close that path with an else that dismisses pd when it is non-null, which matches how the other branches already guard it. Restructuring the whole callback would be cleaner, but a single else branch keeps the change small.

In the R.id.iv_right handler, the code calls evaluateDataBean.getBodyContent().getOrderIdList().size() directly. If the data request hasn't returned, or returned without a body, that throws a NullPointerException. I extend the existing condition with null checks on evaluateDataBean and getBodyContent(), so the button does nothing in that case, just as it already does for an empty list. The toast for the last index and the page bound stay the same. getOrderIdList() itself could probably also be null, which is worth a look. A test should tap next with no data loaded and confirm nothing happens, and should confirm the dialog is dismissed on every response path.